The clock widget's drawing code stores the minute hand's horizontal position in a variable misspelled as "minucteX", next to correctly spelled hourX and minuteY. The typo makes the code harder to read and search, so the name should be corrected without changing how the widget renders.

In the widget provider's drawing routine, the hand positions are computed from the pivot point ptX/ptY. The hour hand uses hourX and hourY. The minute hand's Y is minuteY, but its X is named minucteX, computed as ptX minus half of minuteHandWidth. That value is then passed to drawRotatedBitmap along with minuteBitmap and minuteRotate. The misspelling is purely cosmetic, but it breaks the naming symmetry and makes anyone searching for "minuteX" miss it.

I rename the local to minuteX at its declaration and at its single use in the drawRotatedBitmap call. Because it is a method-local variable, nothing outside this method can refer to it. I should still check that no other local in that scope is already called minuteX, since that would cause a compile clash. Rendering stays the same, so all a test or manual check needs to confirm is that the widget still draws the minute hand in the same place.